The parameter names in the generated component and store factories no longer match the constructors they forward to. In BankEditStoreFactory_Factory, for example, the provider for UpdateBankDetailsUseCase is still called updateBankInfoUseCaseProvider. Readers cannot easily match each argument to the constructor parameter it feeds. The factories should use the constructors' current names so the wiring is easy to check.

In BankEditStoreFactory_Factory, the static create method takes a Provider<UpdateBankDetailsUseCase> named updateBankInfoUseCaseProvider. It passes it third, after the store factory and profile info providers and before the BIK provider. The type says "details" but the name says "info", probably left over from an older use case name. I'll rename the parameter to updateBankDetailsUseCaseProvider and update its use in the constructor call. The argument order stays the same.

This is a rename only, so behaviour does not change. The same kind of drift shows up in sibling factories, such as the onSent to onSendAnswerClick and finishCallback to navigateTransactions callbacks. Those need the same treatment so each factory names its arguments the way the constructor does. The rest of this file, including the constructor's own field names and any other spots that mention the old name, still needs a look for consistency. A test could build the store through create with distinct providers. It should check that the UpdateBankDetailsUseCase provider reaches the third slot and is not mixed up with the others.